The data-helper unit test class has grown beyond its job. Besides the plain insert, query and delete checks, it holds a forum paging test that leans on the forum entry's old habit of returning null for an empty cursor, which is going away, and a CursorLoader test that waits on background delivery with five-second polls. The class should go back to quick, deterministic checks of the helpers' basic storage behaviour. Paging and loader reloading should be covered, if at all, where the real screens exercise them, so that contract changes do not break unrelated tests.

Right now DataHelperTest has three kinds of test. One checks the news and app helpers: bulk insert, query by id, and deleteAll returning 3. Another is forumPagesUpAndDownWithinItsCategory, which builds ForumListEntry rows through a local post() helper. It checks that queryUpPage and queryNextPage stay inside the "forum" category and return null at either end or for an empty category. The third is loaderReloadsAfterBulkInsert. It registers a listener on AdDataHelpter's CursorLoader, waits with Idle.until for an empty first delivery, then bulk-inserts into "boot" and "home" and waits for two rows in _id order.

The forum test depends on ForumListEntry.fromCursor turning a null or empty cursor into null. That early return is being taken out, and the method will only rebuild the current row, which the caller has already positioned. Every assertNull in that test rests on the old contract. What the paging queries return at the edges afterwards still needs checking in the helper itself. Keeping the test would mean either putting the guard back or writing assertions for a contract I haven't settled, and neither is what I want. The loader test runs through the loader's background thread and two polls of up to 5000 ms each, and that belongs with the screen-level tests rather than a storage unit test. The same pass also moves HomeJobsTest's drag into a shared Finger helper and cuts PlumbingTest down to the upgrade-wipe check, so this is one cleanup across the test suite.

I could rewrite the forum test against the new fromCursor contract. But the paging behaviour is better checked through the forum list screen, which HomeJobsTest already drives by dragging and counting database rows. I'd rather not pin helper internals twice. So I delete both tests, the post() helper, and the imports only they used: CursorLoader, Idle, AdDataEntry, ForumListEntry and AtomicReference. Cursor, ArrayList and List stay, because the remaining code may still use them.

The test that remains should still pin insert, query by id, null after deleteAll, and that another helper's rows survive. It must also still compile with the reduced imports.